In the messaging service's forced-offline branch, the local variable holding the stored driver token is named in snake_case (driver_token), which breaks Java camelCase naming. It should be renamed to camelCase, matching the wider naming cleanup, with no change in behaviour.

In the else branch of the message handler, the service reads the "driver_token" value from the default shared preferences into a local named driver_token. It passes that token to a new DriverStatusPresenter and calls updateDriverStatus("offline"). Then it stops FirebaseDatabaseService and starts ClearActivity. The only problem is the name. It uses snake_case where Java code and the rest of the project use camelCase. DriverActivity, for example, already holds the same value in a field called driverToken. I'm renaming the local to driverToken at both places it appears: the declaration and the argument passed to the presenter.

The preference key string "driver_token" stays as it is. Changing it would stop the code from finding tokens already saved under that key. It's tempting to move the key into a shared constant the way some other literals are being moved, but I'll leave that for a separate change. Behaviour doesn't change, so no new test is needed. The branch should still compile and still send the offline update with the token it read.